The gallery query helpers use parameter and local names that misstate what the values are. In `queryImagePaths` the argument called `maxCount` is really the row offset. In `queryFirstImagePath`, `randomSeed` is really a 1-based position. The cursor column indices in the bucket query are named like bucket values. Readers and callers are easily misled, so the names should say what the values mean, with no change in behaviour.

Today `queryImagePaths(resolver, bucketId, maxCount, limit)` adds "limit maxCount,limit" to the sort order when `limit > 0`. That first number is the row offset, not a maximum count. `queryFirstImagePath` takes a `randomSeed`, but the value is used only as a 1-based position: it passes `randomSeed - 1` as that offset with a limit of 1 and returns the first path in the list, or null if the list is empty. The caller that loads albums passes 1, which gives offset 0, the first image. In the bucket query, `bucketId` and `bucketName` hold the column indices from `getColumnIndex`, not bucket values. `bucketId` is also the name of the String parameter in the other two methods, which adds to the confusion. I'll rename these to `offset`, `position`, `idColumn` and `nameColumn`.

This is a rename only. The format string, the `limit > 0` guard and the way each row's id and name are copied into `PuzzleInfo` all stay exactly as they are. When `limit` is 0 or less, no limit clause is added, so the offset is ignored. The renamed parameter keeps that behaviour, and its name doesn't promise otherwise. Java call sites pass arguments by position, so callers such as `LoadAlbumsTask` need no edits. The related classes are getting the same kind of renaming of unclear parameters and locals in the same pass. A test should confirm that `queryFirstImagePath` with position 1 still returns the first path in the bucket. It should also check that `queryImagePaths` with a positive limit still applies the offset and limit as before.